Requests to the same host on different ports currently end up sharing one connection handler. The cache key and the handler's address are built from scheme and host only, so the port is dropped. Traffic meant for one port can be pooled with, or sent to, a connection for another. Each scheme, host and port combination should get its own handler, created for the full address including the port. Any per-address connection limit should be looked up by that same address. The class should also build against the current settings, work-item and collection types it uses.

findServicePoint turns the incoming RequestInfo into a destination address by joining getScheme, "://" and getHost. It builds a second address the same way, which is the one the ConnectionHandler is created for. Together with the tunnel flag, the destination and (only when a proxy applies) the second address go into a ServicePointKey, and that key is looked up in LOCK under synchronized (LOCK). On a miss, a new handler is configured and stored. Because getHost carries no port, two URLs that differ only by port produce equal strings and so equal keys. The second caller gets the first caller's handler. Even for a single caller, the handler is built for an address without the port it was asked for.

The fix is to build both addresses from getAuthorityWithPort. The host-and-port pair then becomes part of the identity of a service point. I change both places together. Changing only the key would give distinct handlers that still point at a port-less address, and changing only the handler address would leave the cache merging them. The per-address limit is read with requestInfo2.toString() as its key, so it now also sees the port. That is the consistent choice. It does mean settings written against a bare scheme and host probably no longer match, and I need to check how those entries are keyed and whether the "*" wildcard used for defaultLimit still covers that case.

The cache itself is a CharStringTree, used both as the map and as the monitor. The keys are ServicePointKey objects, not character strings, so a plain HashMap<Object, Object> fits better. Every get, size and put already runs inside synchronized (LOCK), so HashMap's lack of internal locking is fine. LOCK is still assigned first in the static initializer, before anything could lock on it. I don't switch to a concurrent map. The block must check, create, fully configure and insert as one step so no caller sees a half-set-up handler, and the existing monitor already gives that. HashMap does depend on ServicePointKey having consistent equals and hashCode over destination, proxy address and tunnel flag, so I still need to look at that class.

The remaining edits are about types. The wildcard settings object becomes a LongSettings, and its lookup method is lookupLong, so both calls (for "*" and for the per-address string) move to it. The results still go through Types.getDouble with 10 as the second argument. certPolicy and the getCertPolicy return type move to WorkItem from app.threading.base. Callers of getCertPolicy that name the old nested WorkQueue.WorkItem type need updating, and I need to find them. The header comment should say "shared map" now that the tree type is gone.

For edge cases, the key question is what getAuthorityWithPort returns when the port is implicit. If a URL with an explicit default port and one without it produce different strings, they get separate handlers, and I should check whether that is acceptable. IPv6 literals and their brackets also need to come through intact in the concatenated address. The proxy case matters too, since the same address building decides which handler a proxied request shares.

A test should request two URLs with the same scheme and host but different ports and assert that findServicePoint returns two distinct handlers. Each handler's address should carry its own port. Repeating a request for the same host and port should return the same cached instance. A further check should cover the default-limit path, confirming that a new handler still gets a limit through the wildcard lookup when no per-address entry exists.